When a file is cast, the cast receiver is always told the stream is DASH, whatever the file really is. Ordinary files such as MP4 or MP3 are then announced with the wrong type and may fail to play. The receiver should be given each file's actual type.

In FilesPlayerViewModel, when yourPlayer is castPlayer, I build a MediaItem from getMediaUrl() and the metadata, then hardcode setMimeType(MimeTypes.APPLICATION_MPD). The comment above it says as much: the receiver always hears DASH. For a plain file URL that is simply wrong, and the receiver probably tries to parse the file as a manifest. The local player path above this block is not part of the problem.

I want to derive the type from the URL's extension. Android's MimeTypeMap does this without a new dependency: getFileExtensionFromUrl on the media URL, then getMimeTypeFromExtension. If the URL has no extension or an unrecognised one, the lookup returns null, so I fall back to MimeTypes.AUDIO_UNKNOWN rather than to MPD. getFileExtensionFromUrl can be thrown off by unusual characters in a URL, which makes that fallback matter. I also update the comment. A test should check that a .mp4 URL gives video/mp4, a .mp3 URL gives audio/mpeg, and a URL without an extension gives the fallback.